The caller reminder screen relies on our own small copies of standard helpers: color lookup, coroutine launching, child-view lookup during binding, and list building. It also obtains its view model through a deprecated provider entry point. These copies duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to read and maintain. The screen should use the standard library and AndroidX equivalents directly. Its behaviour must not change: the same colors, the same background work, the same binding failures, and the same view model.

Right now the fragment reaches for project-local helpers at every turn. The dark and light palette methods resolve each color with ContextColors.getColor. The reminder load and the save path start work through CoroutineUtils.launch, passing a scope, a null, the lambda and a trailing 3. The color list is built with CoroutineUtils.arrayListOf. Binding walks a long do-loop that calls ViewFinder.find(id, _inflateView) for each child and breaks on the first null, so the throw after the loop can name the missing id. The view model comes from ViewModelProviders.of(this).get(ReminderViewModel.class). Other screens, such as the quote fragment, the conversation adapter and the thread-processing coroutine, call the same kind of wrappers, so this file is one part of a broader cleanup.

These wrappers add nothing I can point to beyond the standard calls. I want each one replaced by the real API: ContextCompat.getColor for colors, BuildersKt.launch for coroutines, ViewBindings.findChildViewById for binding lookups, CollectionsKt.arrayListOf for the list, and new ViewModelProvider(this) for the view model. The last one matters most, because ViewModelProviders is probably deprecated in the lifecycle version we build against. Keeping our own copies alongside the originals also invites drift.

The coroutine calls need care. The old form passes null plus a 3, which probably means the context and start arguments both fall back to their defaults. Rather than depending on a default-argument bridge, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in the same order the real launch expects. The scopes stay the same: ViewUtils.mainScope for both reminder branches, ViewUtils.ioScope for the initial load, and the lifecycle scope for the "Today"/"0" save path. The lambdas stay the same too. Because the launch still returns without waiting for its body, the existing ordering caveat next to setItems is unchanged.

For binding, ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder.find, so every call site has to swap arguments. The standard helper only searches inside a ViewGroup's children. That is fine here, since the root is cast directly and never looked up by id, but I still need to check that ViewFinder did not also match the root or tolerate a non-ViewGroup. The break-on-null structure and the id tracking for the final exception stay as they are, so a missing view still fails with its own resource name. The one bare View lookup, R.id.view, needs no cast.

Beyond this file, the sibling files need the same substitutions. They also swap local Intrinsics, Pair2, IntRange, Random, CharUtils and the coroutine base classes for kotlin and kotlinx types, so the import lists change in step. Once no callers remain, the local helper classes could probably be deleted, but that needs a project-wide search first. Parts of the code that still use the local SuspendLambda or Continuation2 types must line up with what BuildersKt.launch expects, so CallerReminderFragment$loadReminders$... and CallerReminderFragment$onSaveClicked$1 have to be real Function2 suspend lambdas.

A test should pin down several things. Inflating the layout yields a fully populated NotificationManagerHelper. Removing any one child still raises an exception naming that id. The palette methods apply the same resolved colors as before. Saving with the default "Today"/"0" selection still launches on the lifecycle scope. The view model instance survives a configuration change exactly as it did with the old provider.